Each test that touches the update check has to set and clear the update URL system property itself, and has to hand-write the manifest JSON. The host start should always point the update check at the local stub server. Tests should publish a release in one short call and restore the default release afterwards.

Today updateDialogShowsUntilDismissed in LockScreensTest PUTs a hand-written manifest to /android/latest.json through StubServer.call. It then sets tenvault.update.url to point at it, and clears that property in its finally block. SettingsTest.updateCheck repeats the same pattern with its own JSON bodies. If one test forgets the property, or clears it while something else relies on it, the update check goes somewhere else. The duplicated JSON also invites drift.

I'll set the property once in HostApp.onCreate, next to the other host-side setup, so every start under Robolectric checks the stub server. I'll add StubServer.publish(versionCode, versionName) to build the manifest, using the stub's tv.apk URL and fixed notes. Because the property now stays set, the leftover state that matters is the published manifest. Each finally block should therefore republish 15 / "0.1.14", which matches the "Версия 0.1.14" the settings test expects to see. A test should confirm that the dialog still appears for 0.1.15 and that the settings check still reports "Обновлений нет" and then "Доступно обновление: 0.1.16".